The warning screen still reads the user's rid from the old account manager when it builds its report parameters. Other screens are moving to one shared account manager, and the "rId" this screen reports should come from that same source, so it matches the rest of the app.

Right now WarningActivity takes TrendNewsAccountManager.Holder.INSTANCE and checks it for null with Intrinsics.d. The message it passes there names that class. It then calls getRid() and puts the result into commonParams under "rId", next to "gaid". The problem is that this manager is one of several account managers spread across packages, so the rid here may not agree with what other screens report. I will switch to AccountManager2 through its getInstance() accessor, because other classes are moving to that accessor, and keep the Holder field out of use. The null-check message should name the new call, so a failure points to the right place. The AppMethodBeat bracketing and the parameter keys stay as they are.

The same swap has to be made in BanActivity, in both the common params and the click_spam_ban event. It also applies to the profile, account and settings code that still imports an old manager. Those other call sites still need a look, since RidPreference now reads getUserIcon() where it read getRid(). I don't know whether getRid() can return null when no one is logged in. It is probably passed through unchanged, as it is today. A test should check that commonParams["rId"] equals AccountManager2.getInstance().getRid(), and that "gaid" is still set.